The callbacks in SettingViewModel that handle notice-setting responses name their parameter loginEntityBaseResponse. That name is misleading, because these calls have nothing to do with login. The course-notice check also wraps a boolean in a redundant ternary. The code should be tidied so it reads clearly, and behaviour must stay exactly the same.

Two subscribe callbacks in SettingViewModel take a parameter called loginEntityBaseResponse. One receives a plain BaseResponse and only reads getMessage when isOk is true. The other receives BaseResponse<NoticeSettingEntity> and reads getCourseNotice. The login name was probably carried over from a login flow and now misleads anyone reading the settings code. I'll rename the parameter to response in both callbacks and update every use inside them. It is a local name, so nothing outside these anonymous classes is affected.

In the second callback, isCourseChecked.set(courseNotice.equals("1") ? true : false) is a ternary that just returns the boolean it already has, so I'll pass courseNotice.equals("1") directly. Behaviour stays the same: any value other than "1" still turns the switch off, as the comment says. A null courseNotice would still throw exactly as before, and I'm not changing that here. No other code has to change. If there is a test, it should confirm that "1" gives checked and any other string gives unchecked.